The physical model import code decides how to treat each mapped object by comparing getElementType() against bare integers: 13 for a class, 1 for a note, 62 for a projection, 17 for an association and 27 for a SQL view association. Those numbers carry no meaning on their own. Readers depend on trailing comments to decode them, and a wrong number would fail silently while guarding a cast. These checks should name the element kinds they test, with exactly the same behaviour. The same cleanup is wanted wherever the model importers use these numbers, so they stay consistent.

Today PhysicalModelImport branches on raw element-type codes in several places. The index import only calls importTableIndex when the mapped object's type is 13, because views and aliases are in mappingIBMtoMIR too and the cast to MIRClass needs a real class. The note-attachment code requires the source to be type 1 and the target type 62 before it casts to MIRNote and MIRProjection. The edge projection code checks 27 for a SQL view association and 17 for an association. It uses those same codes again to pick which bendpoint block runs. All but one of these rely on a comment to explain the number; the bendpoint check for 17 has none, and the comments vary in wording.

The underlying problem is readability and fragility. A magic number guarding a downcast is easy to mistype, and a wrong value would either skip work or throw at the cast. The MIR SDK has MITI.sdk.MIRElementType, which I expect holds named constants for these codes. Using CLASS, NOTE, PROJECTION, ASSOCIATION and SQL_VIEW_ASSOCIATION makes each check say what it means. I could add private constants inside this class, but that would copy the SDK's values and could drift from them, so referencing the SDK type is better. Replacing the comparisons with instanceof checks is another option. It might change behaviour, though, if subclasses report a different element type, for instance a view association that is also an association. Keeping the equality on getElementType() preserves the exact semantics. Before relying on that, I need to confirm that each constant's value equals the literal it replaces: 13, 1, 62, 17 and 27.

The same pattern occurs in the sibling PhysicalModelImport and in both LogicalModelImport classes. The logical importers also use 16 for generalizations, which should become GENERALIZATION. I'll change them together and add the import to each file. The trailing comments such as "// MIRClass" become redundant but harmless. I'll leave them unless they read badly.

There are no new edge cases because the logic is unchanged. The order of the null checks stays ahead of getElementType(), so nothing new can throw. For testing, a regression import should produce the same output as before. That means the same indexes on tables only, with none for views or aliases, the same note copies on projected elements, and the same bendpoints for association and view-association edges. A small assertion that each MIRElementType constant equals its old literal would lock in the equivalence.